In BrowserWebView, the helper that builds the text buttons for the toolbar stores the new TextView in a single-letter local called `b`. That name says nothing about what the view is. We want a descriptive local name so the method reads clearly. The resulting button must look and behave exactly as it does now.

Today `button(String text, OnClickListener listener)` creates a TextView and keeps it in a local named `b`. It sets the text, a 16sp size, centered gravity, 12dp horizontal padding, the color from the "hu_auth_tip_title_txt_color" resource and the click listener. It then applies WRAP_CONTENT by MATCH_PARENT LinearLayout params and returns the view. The name `b` hides the fact that this is a text view used as a button, and short names like that are easy to misread in a class that also handles pages and dialog clients. I'll rename the local to `textButton`, which matches both its type and its role.

This is a rename of a local only. Every call and every value stays the same, and the method signature and return type do not change. Callers are unaffected and nothing else in the file needs to change. No behavioural test is needed beyond the existing build. If any test touches the toolbar, it should still find the same text, size, padding, color and layout params.